The application class is hard to read and maintain. Its base class, its dependency-injection calls, the injection logger setup and its global RxJava error handler all go through short, unclear names such as g.t.b, q.a.e.a_2, q.a.b.j.b and l.c.h0.a_2. Nobody can tell at a glance what the app extends or which library call does what. I want the class to name its base class and its Koin and RxJava calls by their public library names, matching what other files are being moved to. Behaviour must not change: the same modules load at startup and the same errors are handled.

Today AirKlassApplication extends g.t.b. It resolves VideoDownloadRepository through q.a.e.a_2.d, passing a lambda that returns the download controller wrapped by q.a.b.j.b.b. In onCreate it builds the injection application with q.a.a.b.a_2.a(this) and registers AppModule, PreferencesModule and the view-model module through f(...). It then installs a logger at level ERROR through d(...) and starts injection with q.a.b.d.a_2.a. It also sets a global Rx error handler that prints the stack trace only when the error is an instance of l.c.c0.f_2. None of these names says what it is, so reading the startup sequence means guessing.

I'll map each one to the public API it stands for, and I'll use the same mapping the other files use so the project reads the same throughout. The base class becomes MultiDexApplication. a_2.d becomes KoinJavaComponent.inject with the same class, null qualifier and parameter lambda. q.a.b.j.a_2 becomes ParametersHolder, and q.a.b.j.b.b becomes parametersOf, as in DownloadTrackerProvider and the review adapter's initializer. Startup becomes KoinAndroidApplication.create, an AndroidLogger at Level.ERROR, and startKoin. The Rx handler becomes RxJavaPlugins.setErrorHandler with an UndeliverableException check. I'm keeping the rest of each call the same: argument order, the null qualifier, the ERROR level and the print-only handling. I'm not adding new comments or wrappers, because that would still leave the unclear names in place.

Some things stay as they are: the koinApplication method names f and d, request.g, and n0.X. I'm not sure those names match the library's public API, so they probably still need a look. A test should check that the app starts and loads all three modules. It should resolve VideoDownloadRepository with the download controller as parameter zero, so getVideoFilePath still feeds the Cookie header. It should also check that an UndeliverableException reaching the global handler is printed and not rethrown.